The password show/hide toggle on the registration screen checks the Android version with a bare number, 21. That is hard to read and invites lint warnings. The check should state the Lollipop version by name, so the intent is clear, while behaving exactly as it does now.

In the toggle's onClick handler, both branches switch mEdtPassword's input type and then pick a drawable. The branch for showing uses ic_show_password, and the branch for hiding uses ic_password_hide. Each branch checks Build.VERSION.SDK_INT >= 21 to decide between getDrawable(id, null) with a theme argument and the older single-argument getDrawable. The raw 21 is a magic number. The two-argument overload arrived in API 21, and the code doesn't make that link obvious.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the >= comparison and every behaviour stay the same. I'm not switching to ContextCompat.getDrawable, even though that would remove the branching entirely. That would be a larger change than naming the constant. I also keep the deprecated call on the else path. No new tests are needed. A quick check that the icon still toggles on devices above and below API 21 is enough.